The splash screen composable builds its layout through size and box helpers with opaque one-letter names, `SizeKt.b` and `BoxKt.i`. Nobody reading it can tell that one makes the background and ripple canvas fill their parent, or that the other supplies the centred box layout. That makes the screen hard to review and risky to change. These calls should use the descriptively named library entry points, so the intent is readable and the code lines up with the layout API it uses. The splash screen must look and behave exactly as it does today.

Right now the splash composable calls `SizeKt.b(modifier$Companion, 0.0F, 1, null)` twice. Once is for the gradient background modifier, and once is for the ripple `canvasModifier` inside the 280 dp icon box. It calls `BoxKt.i(alignment, false)` twice as well: for the outer box centred with `companion.getCenter()`, and for `iconBoxMeasurePolicy`. The code runs, but the names say nothing. A reader has to work out from the argument shapes what each call does.

The arguments give it away. A receiver modifier, a float fraction, a bitmask of 1 and a trailing null is the defaulted form of the fill-max-size modifier. The mask marks the fraction as defaulted, so the `0.0F` there does not mean "fill nothing". The full fraction is used. An alignment plus a `false` propagate-min-constraints flag, returning a `MeasurePolicy`, is the box measure-policy helper that can hand back a cached policy for common alignments. So I point these call sites at `SizeKt.fillMaxSize$default` and `BoxKt.maybeCachedBoxMeasurePolicy`. I keep every argument exactly as it is, which keeps behaviour the same.

I could also rename the other short names nearby, such as `SizeKt.f` with `Dp.i(280)`, `Brush.Companion.f` for the gradient, `Color.g` and `density.U0`. I keep this change to the two helpers whose role I can pin down from their arguments. The others still need a look before I touch them, because guessing wrong would quietly change layout. The composite-key hashing, `materializeModifier` and the `Updater` calls stay as they are.

Other files probably contain the same `SizeKt.b` and `BoxKt.i` calls, so I need to search the project for every call site and convert them the same way. A missed site may still compile, but the naming would be inconsistent. The first check is that the project builds against the named symbols. A UI test should then confirm that the background gradient still fills the screen. It should also check that the 280 dp icon box stays centred, and that the ripple canvas fills that box so rings still begin at the 85 dp icon edge. A screenshot comparison before and after would pin down that nothing moved.